QQ sign-in currently goes through a generic `login(account, password, code, email)` whose parameter names don't match what callers pass. The QQ listener sends the client ID where the nickname belongs and the access token as a "code", so the register call gets arguments in the wrong order. QQ account registration should send email, password, device ID and nickname correctly, under a name that says what it does.

Today `UserManager.login(account, password, code, email)` builds a `LoginTask` positionally, so `code` ends up in `LoginTask.nickName` and `email` in `LoginTask.code`. `run()` then calls `CartoonApi.register(account, password, nickName, code)`, an order that differs from `SignUpTask`, which passes deviceId before nickName. The QQ listener supplies qqAccessToken, guestPassword, clientID and accessToken. So the client ID lands in the nickname slot, and the naming hides that the call is really a registration. Existing comments already flag both mismatches.

Rather than add more comments, I'll rename the method to `registerQqAccount(email, password, deviceId, nickName)`. `LoginTask` will carry `deviceId` and `nickName` fields in that same order and call `register(account, password, deviceId, nickName)`, matching `SignUpTask`. The `tasks.size()<=0` guard stays as it is. The QQ listener call site has to switch to the new name. Any other callers of `login` still need a look. A test should check that each of the four values reaches `CartoonApi.register` in the right position.